Several investment screens show wrong or missing figures against the test server. The deal-record list does not show an entry for an investment paid with a new-user red-packet coupon: the coupon line naming the product and the +10.00 credit are missing. The appointment list does not show a reservation's own amount plus earnings or its period. The investment progress page does not show the product's yield. Users need these numbers to check their money, so each screen should display the values that belong to that record.

The old-invest tests already cover the flows in question. One test invests with a coupon, reaches ResultSuccessActivity, and checks that the balance is 10 and that one ticket was used. It never opens DealRecordctivity, whose name is oddly spelled but is how the class is referenced. Another test taps id_ll_appointment and cancels a reservation without checking what the reservation item shows. A third opens MyInvestmentProgressActivity and checks only the name "速速赚90天" and the "投资成功" status. None of these confirm that the bound values are correct, so the screens can show wrong or empty figures and the tests still pass.

The fixes belong in the activities and adapters, which probably fill tv_financial_item_yield and tv_financial_item_invest_date from the wrong fields or leave them at defaults. The deal-record rows probably need the coupon description and the signed amount joined into one "|"-separated line, since texts() reads them that way. In the appointment list, the yield field should show the reservation's own principal plus earnings, 500 plus 10.00 giving "510.00", and its own "30天" period, not values taken from the product or from another reservation. On the progress page, tv_financial_item_yield should show "8.00%" with two decimals and a percent sign. I still need to check which response fields the server stub returns for each of these.

The tests should pin down exact strings. For deal records, the coupon row must contain "新手红包抵扣投资速速赚30天|" and the credit row must contain "|+10.00|". The appointment item must show "510.00" and "30天" before cancellation. The progress page must show "8.00%". Using exact text means formatting mistakes, such as a missing sign, missing decimals or a missing percent sign, cause a failure instead of slipping through.